The custom macros screen reads the "is_fresh_user" flag through a PrefsHelper wrapper. Neighbouring screens read and write the same keys through other helpers, under both storage and preferences packages. All of them should share one preferences store so first-run flags written at onboarding are read back the same way everywhere.

Right now CustomMacrosActivity imports storage.PrefsHelper only for a single call, PrefsHelper.getBoolean("is_fresh_user", false), made just before it picks the next screen. WhyToBMIActivity sets that flag at first run, and DietPlanJoinNowActivity reads it. Those screens are moving to com.pixplicity.easyprefs.library.Prefs, so this read has to move too. If it stays on the wrapper, it only keeps working while the wrapper and easyprefs happen to share one backing file, and that still needs a look. I am writing the library class fully qualified rather than importing it, because this file already calls the app's own Prefs class, for example Prefs.setIsIntermittentFasting and Prefs.getDailyCalorieValue. An import would clash with that simple name.

The key and the false default stay the same, so a user who has no stored flag gets the same result. Once the call moves, the storage.PrefsHelper import has no other use here and can go. Other uses of PrefsHelper across the project probably need the same treatment. A test should write "is_fresh_user" through easyprefs and check that this screen reads it back.